The fragment reload hook is called `onRefresh2`, and the activity-side equivalent in `BoxActivity` is called `reload2`. The numeric suffixes say nothing about what the hooks do, and they make fragments and activities look like they use different mechanisms when both mean "load data now if appropriate". I want one clear name across base classes, overrides, callers and comments. Every screen should keep its current loading behaviour and guards unchanged.

Right now `BaseFragment` declares an empty `onRefresh2()`. It wires its `LoadingView` refresh listener to that method, and subclasses override it. `GirlFriendFragment` overrides it with a guard: it skips if the presenter is null, if a load is already running, or if `girlBean` is already stored. `onShow` calls it on every show. `onViewCreated` calls it right away when `loadingLayoutId == 0`. `MovieFragment`, `VideoListFragment` and `PhotoFragment` call it from swipe refresh, empty-view retry and observer paths. `VideoFragment` calls it on a child `VideoListFragment`. `BoxActivity` overrides `reload2` in the same style. I'll rename the base hook and every override to `reload`, and do the same on the activity side so both families share a name.

A pure rename keeps the guards and call sites exactly as they are, so no behaviour should shift. The risk is a missed override. In Java, a subclass still defining `onRefresh2` after the base method is renamed fails to compile if it carries `@Override`. Without the annotation it would quietly become dead code. So I need to search the whole project, including files I haven't opened, for both old names, method references like `this::onRefresh2`, and comments that mention them. I also need to check that `BaseActivity` has no other method already named `reload` that would collide. Tests should pin down that loads still happen on show, on retry and on swipe. In `GirlFriendFragment`, no second request should go out once `girlBean` is set.